Opening a station's RSS feed should leave the header in a clear state that matches the reworked main screen. The station's name shows in the title bar, not the search bar, and a back control is offered. The mode control stays available. The category, search and favourite controls are hidden. The feed items then replace the station list. Right now the feed task still drives the old header.

Today the feed task calls showLoading before the fetch and hideLoading after it. It then sets the title through titleView and makes stationListView and backView visible. It hides categoryView, searchView, moreButton and menuButton, shows refreshButton, and hands the results to displayStations with 1 and 0. Those names belong to the old header. MainActivity now exposes a different set: showProgress and hideProgress, titleText, a titleLayout/searchLayout pair for swapping title and search bars, and backButton, categoryButton, searchButton, modeButton and favouriteButton, plus setStationList. The favourites, category filter and toggle-favourite tasks are being moved to the same names, so this task has to follow.

I am mapping the feed state onto the new controls rather than keeping aliases for the old fields. For a feed, the title bar is shown with the station name and the search bar is hidden. Back and mode are visible, while category, search and favourite are hidden. The list call keeps the same 1, 0 arguments as before. The back handler restores category, search and favourite, but it does not touch modeButton, so I need to check that behaviour after going back. A test should open a feed and assert the title text, the visibility of each header control, and that the list shows the feed results.